The RTB bidder payload class is annotated with unclear annotation types instead of Moshi's, so its JSON keys ("n", "iRC") are probably not honored the way the hand-written adapter expects. It should use standard Moshi annotations so bid payloads parse and serialize under the intended keys.

Today `RtbBidderPayload` is marked with `app.util.s_2(generateAdapter = true)`, and its properties with `app.util.p_2(name = ...)`. What those types are is unclear, and Moshi probably does not recognize them. Its companion adapter is typed against equally unclear classes, and its reader options are three empty strings. So `networkId` and `interstitialRenderingControlMap` are probably never matched by name. I'll switch the imports to `com.squareup.moshi.Json` and `JsonClass`, keeping `generateAdapter = true` and the existing names. That makes the model agree with the adapter, which moves to `JsonAdapter`, `JsonReader.Options.of("n", "", "iRC")` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The DTO file's stray `moshi.Json` import needs the same fix.

`rendererIds` keeps `name = ""`. That maps it to an empty JSON key, and it still needs a separate look. A test should decode an object with "n" and "iRC" into the right fields. It should skip unknown keys, and leave absent fields null through the default-constructor path. It should also round-trip through `toJson`.